The shared dialogs (TwoButtonDialog, NetworkDialog, MainSetDialog and LoadingDialog) are moving to a more idiomatic Kotlin API. Callers should assign the `onProceed` and `onCancel` callbacks as properties instead of calling setter methods. LoadingDialog's visibility check becomes a function call. BaseActivity and the fragments that use these dialogs must build against the new API. Every dialog must behave exactly as it does today: the same permission requests, the same activity closes, and no duplicate loading dialog.

Right now BaseActivity wires its dialogs through setter calls. `readPermissionDialog` and `cameraPermissionDialog` call `setOnProceed { … }` on a TwoButtonDialog. The camera dialog also calls `setOnCancel { finish() }`. `showNetworkInAvailableTip` calls `setOnProceed { finish() }` on NetworkDialog. The loading helper guards `show()` with `!loadingDialog!!.isShowing`, reading it as a property. The dialog classes are being reworked so the callbacks become assignable function-typed properties, probably nullable vars invoked when a button is pressed, and `isShowing` becomes a function. So every call site has to change to `onProceed = { … }`, `onCancel = { … }` and `isShowing()`. I'd rather switch the callers than keep setter wrappers next to the properties, because having two ways to register the same callback invites confusion.

The lambda bodies stay as they are. The read-permission path still requests `PermissionUtils.readPermission()` with `PermissionEnum.PHOTO.value`. The camera path still requests CAMERA and shows the top tip, and declining still finishes the activity. The callbacks are still set before the `isAdded` check and the show call, so timing doesn't change. The main edge case is MainSetDialog in CollectFragment and AllFragment. Its callback receives an Int choice through `it`, so the property type has to take an Int parameter or those `when (it)` branches break. Any other callers of these dialogs still need a look. A test should check that proceed and cancel fire the assigned lambdas, that cancel on the camera dialog and proceed on the network dialog close the activity, and that the loading dialog isn't shown twice while it is already visible.